The 我的 tab has several rough edges. Tapping the text beside an entry does nothing, because only the icon responds. The avatar does not sit centred on its header image. Feedback shows a "thanks" toast and throws away what the user typed. The tab also has no native ad, while the edit tab does.

What is wanted: the whole entry responds to a tap, the avatar is centred, and sending feedback hands the typed text to the system share chooser and then goes back. The 我的 tab should show the same native ad as the edit tab, unless the config has closed ads.

After returning from one of these pages, the bottom strip should still have exactly two items, with 首页 selected, and switching tabs should still work.

FeedbackFragment's send button currently calls MessageToaster.show("感谢您的反馈") and then navigateUp. Whatever is in etFeedback is discarded, so the user's words never reach anyone. TabBar4Fragment's initData only sets a TabBar4Presenter and never fills an ad container. The native-ad code lives inline in TabBar2EditFragment.initData. That code sets AdManager's activity, guards on !AppConfig.adClosed and a non-null InformationFlow, clears earlier ads with removeAllViews, and loads a native express ad through NativeAdListener.

For the ad, I don't want a second copy of that block in the user tab. I'll lift it into a public static loadInformationFlow(FragmentActivity, FrameLayout) on TabBar2EditFragment. The edit tab and TabBar4Fragment both call it, so the adClosed check, the null-container guard and the removeAllViews protection against ads stacking on a repeated initData stay in one place. The edit tab keeps setting its EditFragmentRef presenter after the call. The user tab's layout probably needs an InformationFlow FrameLayout so that binding.InformationFlow exists, and I still need to check that.

Feedback becomes an ACTION_SEND intent of type text/plain, carrying the etFeedback text as EXTRA_TEXT. It goes through Intent.createChooser, titled with app_name, and then navigates up as before. This keeps the app free of any sending backend of its own.

The other visible fixes probably sit in layout and strip setup outside these classes. These are the avatar centring, making the label beside each entry take the tap, and keeping the strip at two items with the first one checked after the tab bar page comes back. Each of those still needs a look.

The existing test used performClick on the entry views. That skips hit-testing entirely, so it could never notice that a tap on the text misses. I'll add a tap helper. It first scrolls the view into sight with requestRectangleOnScreen. Then it works out the view's centre from getLocationInWindow and sends a DOWN and an UP through the decor view, so the real touch routing decides who gets the click. The label is taken as child 1 of the entry's parent, which assumes that layout shape.

Each iteration fetches the user tab's binding fresh via userTab(). That is because going to a page and coming back probably rebuilds the tab's views, which would leave an old binding stale. The avatar test checks that imageView6's horizontal centre equals half of imageView11's width.

The strip test extends into a round trip. It opens settings from the user tab and presses iv_back. Then it asserts two children, the first NormalItemView checked and the second not, and that selecting 我的 still shows tab 1.

A new feedback test types a Chinese sentence and presses send. It expects a chooser wrapping a text/plain send that carries exactly that text, and expects the destination to be TabBarFragment again.

The banner test also counts the user tab's InformationFlow children: 1 normally and 0 once AppConfig.adClosed is set. Share keeps its chooser assertions, now reached through a label tap on idUserSetting2.